When WebViewParams for a live page are passed through an intent or bundle, the live share model set on the Maker is lost. The page on the other side then has no liveId or articleId to share with. The share model should survive the trip intact.

WebViewParams is Parcelable. Its parcel constructor and writeToParcel handle fields such as target, needBottomSaveArea and toolbarColor, but they never write or read liveShareParamModel. A copy rebuilt through CREATOR therefore has a null share model, even though the Maker accepted one. LiveShareParamModel is a plain class with public fields and no parcel support. Making it Parcelable would mean writing and reading every field by hand. Making it Serializable and passing it with writeValue and readValue is simpler, and writeValue also handles null, so params with no share model still work. Any other field types inside the model probably need a check to confirm they can be serialized too.

The new field has to go last on both sides, after toolbarColor, so that reads stay aligned with writes. The test should pin a full parcel round trip. It builds params with a share model holding liveId 12 and articleId "5", writes them to a Parcel, rewinds, rebuilds them through CREATOR, and checks that both values come back.